Several test classes each carry their own copy of a "poll until a condition holds" loop. The copies differ slightly in timeout handling and in their failure messages. Test waiting should go through one shared helper on the test base so behaviour and diagnostics are consistent across suites, starting with the messaging-service test.

In CadeteMessagingServiceTest there is a private `until` helper with a 15_000 ms default. It loops on wall-clock time, calling `idle(100)` between checks, and fails with a bare "timed out" that says nothing about the screen. AppTestBase already has `waitFor`, which repeats `idle(100)` up to timeoutMs/100 times and reports the screen texts. I'm giving `waitFor` an optional `what` message so it can also replace TripScreenTest's `waitUntil`. Keeping local loops means drift and weaker failure output, so I'm dropping them.

Here I delete `until` and call `waitFor(15_000)` explicitly, because the base default is 10_000 and the current timeout should stay the same. One difference to note: `waitFor` counts iterations of virtual idling rather than wall time, which is probably fine since `idle` advances the looper. The token test still needs to pin down that `backend.pushTokens["fcm-token-1"]` becomes 7L after `onNewToken`. LocationForegroundServiceTest and the other suites get the same treatment.